The refresh-layout utilities are inconsistent across the app. Screens call unclear short method names and reach the same dp-to-pixel conversion through several differently named helper classes. The scroll-driven title fade in FeatsActivity should go through the one shared density helper the rest of the app uses, so the refresh layout code is readable and consistent.

In FeatsActivity the scroll listener computes the title fade as oldY divided by 120dp in pixels, capped at 1. It gets the pixel value from RefreshDensityUtil.dp2px. Other screens reach the same conversion through SmartUtil.dp2px or through short names like c_2.a, while refresh calls read as b(false), n() and o(). The work is to settle the smartrefreshlayout package on descriptive names. Density conversion lives in DensityUtil under the util package, and calls become setEnableRefresh, finishLoadMore, finishLoadMoreWithNoMoreData and so on.

For this file that means only the import and the single dp2px call switch to DensityUtil. The arithmetic, the 120dp threshold and the cap stay exactly as they are. I keep the static dp2px form here, not the instance dip2px used in CarCommunityAllFragment, to match how HomeFragment calls it. DensityUtil.dp2px probably has to return the same value RefreshDensityUtil did, or the fade point moves. Any remaining references to the old class across the project still need a look so the build stays clean. A test should confirm the fade reaches 1 at 120dp of scroll.